In ItemList's row drawing, the locals holding the caller's saved clip rectangle are named x0, y0, width0 and height0. These names say nothing about what they hold and are easy to confuse with the list's own x, y and sizes. They should say plainly that they keep the clip to restore.

Before drawing rows, the paint routine reads the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight. It also keeps the colour and font, then clips to x, y, totalWidth and totalHeight. At the end it restores the font, the colour and the clip. The clip values sit in x0, y0, width0 and height0. Beside the real x, y and totalWidth, those names read like a second origin, not a saved clip. I'll rename them clipX, clipY, clipWidth and clipHeight, matching the getter names. This is a naming pass like the ones for the dialog number, exception variables and seek times elsewhere.

Behaviour must not change. The same four getters fill the values, and the single setClip at the end passes them back in the same order: x, y, width, height. The restore call is the only other use. A quick check is worth it: the new names must not collide with any field or other local in that method. A test only needs to confirm that after painting, the Graphics clip, colour and font equal what they were before the call.